The conversations tab on the home screen has no way to get rid of a conversation. Old or unwanted chats pile up in the list, and their messages stay on the device with no way to clear them. Users expect to long-press a conversation and remove it. They should first be asked to confirm, with an option to cancel. Once confirmed, the conversation and its messages should be gone, and the list should update right away without reopening the tab.

Today the fragment's list view reacts only to taps, which open the chat. The setup code also wires the menu and address book icons to the shared clickListener, but nothing answers a long press on a row. I need a long-press handler on listView that finds the conversation under the press. I read its conversationId through listView.getItem(position) and keep it in a final local so the dialog callback can use it.

Deleting on a long press alone would be too easy to do by accident, so I show a plain AlertDialog first. It has the title "提示", the message "确认选择删除该会话吗?", a "确定" button and a "取消" button. On confirm I call EMClient's chatManager().deleteConversation with true, so the stored messages go too and not just the list entry. Then I call refreshConversations() so the row disappears at once and the unread badge can recount. I could wait for the message or handler-driven reloads instead, but nothing would fire them here. The handler returns true so the long press is consumed and does not also count as a tap that opens the chat. I capture the id before the dialog opens because the list could reload underneath it, and then the position might point at a different conversation.

For tests, the app-driving host needs a step that long-presses a row. It should go through the AdapterView's item long-click listener, falling back to performLongClick. A test should hold a conversation, confirm, and check that the conversation is gone from the list and from the chat manager. Holding and then pressing cancel should leave everything unchanged.